The local variable in CoStoreMainActivity that holds the stored MQTT password is named `psd`. That is cryptic and does not match `MQTT3Service.password`, which it feeds. It should have a clear, descriptive name that matches its matching block in CoMainActivity. Behaviour must not change.

In CoStoreMainActivity, the MQTT startup block runs when `mer_high` has entries and `MQTT3Service.client` is still null. It reads the user id and password from PreferenceUtil using `SP_MQTT_UNID` and `SP_MQTT_PSW`. It then puts the topics, `userName`, `clientId` and `password` into static fields on MQTT3Service. The password sits in a local called `psd`, an abbreviation that makes readers guess. I'll rename it to `password` so it lines up with the `MQTT3Service.password` field it is assigned to.

This is a rename only. The preference key, the default of an empty string, the null-client guard and the field assignments all stay the same. The local is used in just two places, where it is read and where it is assigned, so nothing else in this file needs to change. CoMainActivity has the same block with the same `psd` local, and I'll rename it there too so the two copies stay in step. No new test is needed, because behaviour is unchanged. It is enough that both activities compile and still fill in `MQTT3Service.password` from `SP_MQTT_PSW`.